On the booking availability screen, tapping a fare or its booking button does nothing useful: the activity only remembers which fare was chosen. The booking never goes on to checkout, and the fare's detail never opens. This is a dead end in the flow, so users cannot book. The activity should act on the fare callback: the booking action continues to checkout, and a tap on the fare opens its detail, which slides in from the right. The activity must also keep building against the current bottom-sheet components, the availability and discount request bodies, and the booking error event.

Today the fare callback passed to BookingAvailabilityScreen is `{ fare, _ -> selectedFare.value = fare }`. The screen reports whether the tap was the booking action (true) or the fare itself (false), and the activity throws that flag away. Selecting a fare therefore changes state but starts nothing. That is the gap users hit. The other screen callbacks are already wired: the discount, coupon, retry and back callbacks already do something.

I will keep storing the selected fare, because requestDiscount reads selectedFare later. After that I read the flag and hand the fare to an action object. BookingAvailabilityHandler is built with the activity and a code: 2 when checkout is true, 3 when it is false. It is invoked with the fare. The sibling activities already do this. BookingFeatureActivity now passes `BookingFeatureAction(this, n)` for its toolbar and section callbacks, and the checkout activity imports a BookingCheckoutAction. Using the same shape here keeps the three booking screens consistent. I could write the navigation inline in the lambda, as the code does elsewhere. I prefer the shared pattern because the action needs to reach back into the activity. For that reason I add a public `onDetailOpened()` that calls `animateSlideFromRight()`, so the handler can trigger the slide-in transition when the detail opens. The legacy vehicle sheet is now a public lateinit `vehicleBottomSheetLegacy` rather than a private nullable `eventView`. That matches BookingFeatureActivity and probably lets the handler reach it. It is assigned in onCreate before the location refresh, so the lateinit should be set before any fare tap.

Several call sites no longer match the components and models they use. I need to rename the arguments to the input bottom sheet: `onValueChange`, `onDiscountClick`, `maskTemplate`, and `singleLine` for the extra condition. BottomSheetOptions now takes `list` as SubMenu items and `onSelect`, so I map each option string into `SubMenu(titleString = it)`. For the CPF/CNPJ sheet, `inputFilter`, which stripped non-digits, is replaced by `validator`, which answers whether the text is all digits. That changes behaviour. Non-digit characters are no longer silently removed. Instead the text is judged valid or invalid. Note that `all` on an empty string returns true. I still need to check how the sheet treats that case together with the maxLength of 11.

The request bodies also change names. In both bodies `bookingDateFormat` becomes `initialDateTime` and `license` becomes `registrationPlate`. In the discount body the old labels were misleading. The selected fare's id was sent as `placeId`, and the local `fareId`, which is really the discount id coming from `requestDiscount(discountId, …)`, was sent as `fareId`. I relabel them as `fareId = selectedFare.value?.id` and `discountId = fareId`. I want to confirm against BookingAvailabilityBody that the values now land in the intended fields.

In the HTTP 417 branch the event fields are now `title` and `message` instead of `errorTitle` and `errorDetail`. The Portuguese fallback texts and the alarm vibration stay the same.

A test should pin the fare callback. With checkout true, the fare must be stored and the code-2 action run. With false, the fare must be stored and the code-3 path taken, with the detail opening through onDetailOpened. For the discount request, it should check that the selected fare id and the discount id arrive in the right body fields. For the 417 case, it should check that the fallback texts appear when title and message are null.